The TorchVoteInput data class is typed against an opaque `ng.s0_2` wrapper. Every optional field is declared as the same raw type with a default of `s0_2.a_2.b`. That means callers get no type checking on the values they pass, and the meaning of the default is unclear. The input needs to use Apollo's real optional type, with proper per-field value types, so that it works with the rest of the Apollo-based GraphQL layer. Callers should still only have to supply torchId.

Right now TorchVoteInput takes a required torchId, and thirteen other fields typed as bare `s0_2` that all default to `s0_2.a_2.b`. Because `s0_2` carries no type argument here, nothing stops a caller from putting a Boolean into comment or a String into investAmount. The name itself also says nothing. The sibling inputs and the object and scalar type holders in this package are moving to Apollo's `Optional`, `ObjectType` and `CustomScalarType`, so this class has to move with them or it won't line up with the generated adapters. I'll import `com.apollographql.apollo.api.Optional` and default every field to `Optional.Absent`, which keeps the "pass only what you set" contract the doc comment promises. I'll update the comment to match.

The real decision is the type argument for each field. The names suggest text for alignment, alignReason, interest, comment, unfinishedReason, ageGroups and experiment. They suggest flags for willInvest, isCommentPublic, skipped, watchComplete and watchLater, and an Int for investAmount. These are my reading of the names, so they still need checking against the schema. I'm making each argument nullable (for example `Optional<String?>`) rather than non-null. That way a caller can tell "omit" apart from "explicitly send null", which matters for clearing a comment. Call sites that built `s0_2` values need updating to `Optional.present(...)`. A test should confirm that a TorchVoteInput built with only torchId serializes with every other field omitted, and that a present null is written out as null.